HomeScreen and the app class expose members whose names don't match what they do. The accessor that returns the filter panel is called getRateUsHelper, and fields holding screen dimensions are called pendingRequests and activeCount. Code reading these names is misleading and easy to misuse. The accessors and fields should be renamed to describe their real roles, and every caller, including NearbyFragment's filter handling, should be updated.

In NearbyFragment, the filter refresh asks HomeScreen for getRateUsHelper() three times: twice to check hasAppliedFilters() and decide whether to restyle the filter icon and flip the filtered flag, and once to pass getAppliedFilters() into the request before resetting page numbers. The object returned is the FilterPanel, as the HomeScreen comment about sizing the FilterPanel already says. So the name, not the behaviour, is the problem. I'm renaming the accessor on HomeScreen to getFilterPanel and updating these calls, plus FilterOptionsClickListener, which calls show(fragment) on it. I'm not adding a second alias, because that would leave the misleading name in circulation.

Nothing about the logic here changes. The icon background and text colour still toggle only when the helper's filter state differs from filtered, and the filters are still copied onto the request. Other misnamed members are being fixed in the same pass, such as getSearchQuery to getSearchLocality and the screen-size fields on the app class. Any remaining references to the old names elsewhere need no separate look, since the compiler will catch them. A test only needs to confirm that filter application and the icon state behave exactly as before.